The forecast code compares vehicle state ids against the bare number 4 to mean "vehicle is at its end point." The same literal shows up in the station forecast list adapter, the transport loader and the station forecast service. A reader has to work out or remember what 4 means, and nothing ties these places together. If the server's meaning ever shifts, one copy could easily be missed. The end-point state should have a single named definition on the server data classes, and every check should use it. Behaviour must not change.

In the station forecast adapter, state_id.get(0), get(1) and get(2) are each compared to 4. A match shows the short end-point text in place of minutes. For the first entry, a match also sets isDriverReachedEndPoint, which hides the third card even on a big screen. The loader drops responses whose state_id is 4. The service uses 4 both for each fore and for nearby_state_id. The only places the meaning is written down are comments, so the number itself says nothing.

I'll put a named constant on the server data class each comparison reads from. That means ServerRouteForecastAllTransport for the adapter and loader, and ServerFores for the service. I considered a single shared constant, or a helper such as isOnEndPoint(), that every caller would reach through. I'd rather keep the name beside the field it describes. This stays a pure rename, and the comparison shapes stay as they are. That matters because state_id.get(i) is probably a boxed Integer. Comparing it with == against an int constant still unboxes, exactly as the literal did, provided the constant is a primitive int. It must stay primitive. An Integer constant would silently turn the check into a reference comparison. Both classes need the constant defined with the value 4, and the two values must stay in step, since they describe the same server state.

The index assumptions are untouched. Index 0 is still read unchecked, and cards 1 and 2 still depend on the size checks on arrtimes, wifi and low_floor. A test should pin down that an item whose state_id is 4 still shows the end-point text and suppresses the third card. The loader should still remove such entries, and the service should still set atEndPointAdded and choose the nearest-on-end-point string. A quick search for any remaining "== 4" comparisons on state fields also seems worthwhile.